The explorer's search no longer fits the file-operations contract or the shared ordering of file lists. It should still find matching names recursively under the chosen folder and show them in the same order as a normal folder listing, never unsorted.

The search runnable takes `searchPath` and the captured `val$searchFilter`. It calls `fileOps.searchFiles`, sorts the results with `ExplorerActivity.fileComparator`, and only then assigns them to `searchResults`, with any Throwable kept in `t`. The `FileOperations` interface does not declare `searchFiles`. Its recursive name search is `listFilesFiltered(File, FilenameFilter)`, which returns a `List<File>` and may throw IOException. The comparator used for folder listings probably lives in `FileBrowserPreference` now, not on the activity. I'll point the search at the interface method and the shared comparator, rather than adding a search helper to the activity, so search and folder views always order files the same way.

I have to import `com.zennorel.FileBrowserPreference` and keep the sort ahead of the assignment, so the UI never sees an unsorted list. An IOException from the search still lands in the existing catch. I'd check that both implementations, `LocalFileOperations` and `RootFileOperations`, provide the method. A test through the explorer fixture should search a home folder with nested matches. It should check that hits in subfolders appear, that non-matching names are left out, and that the result rows follow the same order as a plain listing.